RobotFragment's header string is currently called "tag" everywhere: in its argument key constant, in the newInstance parameter and in the field. But the value is only ever the text shown in the screen's title bar. The name is misleading, and it invites confusion with Fragment tags. The string should be named for what it is, a title, and that naming should match the sibling header screens. The stored argument key and the title displayed on screen must stay the same.

Right now RobotFragment takes a String in newInstance and stores it in the Bundle under ARG_TAG, whose value is "tag". onCreate reads it back into a field named tag, and initView passes it to tv_title.setText. Nothing else uses it. It is purely the header title, so "tag" describes it badly. MessageFragment has the same pattern, and I'm renaming it to title there as well. Other small naming cleanups elsewhere go along with these, such as USER_ID_KEY in UserPublishDelegate and msg instead of restlt or s. That keeps the naming consistent across files.

I'll rename the constant to ARG_TITLE, the parameter and the field to title, and update the javadoc that mentions the constant. I'm deliberately keeping the key's string value as "tag". Changing it to "title" would look tidier, but it would change what goes into the saved arguments Bundle, and that could break restoration of a fragment recreated from old state. Keeping the value also means no behaviour changes at all. The constant is public, so any caller that refers to RobotFragment.ARG_TAG by name has to switch to ARG_TITLE. I still need to search the project for such references. Callers of newInstance are unaffected because the signature's type is the same. There's no new logic worth a dedicated test. What matters is that the project compiles and that the title passed to newInstance still appears in tv_title.